ConnectivityBehaviour still exposes connectivity through a Java-style getConnectivityState() getter and relies on a project-local map extension. Both are out of step with the idiomatic Kotlin and AndroidX lifecycle style the view models are moving to. Callers should read connectivity as a Kotlin property and use the standard lifecycle map.

ConnectivityBehaviour holds connectivityStateLive and hands it out through getConnectivityState(), a plain getter function. Elsewhere, view models are moving from getX() functions to Kotlin properties, and several of them already read connectivityBehaviour.connectivityState. So this class needs to expose a read-only connectivityState property backed by the same connectivityStateLive. I use a custom getter rather than a stored val so it always returns that exact instance. Existing observers and distinctUntilChanged() wrappers keep seeing the same LiveData. I also switch the map import from com.norvino.smartboxbeneficiary.extensions.map to androidx.lifecycle.map. I still need to check that the mapping lambda in this class compiles and behaves the same with the AndroidX version.

Every caller of getConnectivityState() has to move to the property. SettingsViewModel and OverallRatingsViewModel, where connectivity feeds the zip of box, ratings, reviews and loading state, need this. I still need to search for any others. A test should check that connectivityState returns connectivityStateLive itself and that values posted to it reach observers unchanged.